The `CircularProgressIndicator` extension `setProgress2` has an unclear name. Readers at every call site have to look it up to learn that -1 switches the indicator to indeterminate mode. Give it a name that states this behaviour and update every caller, so the download and upload listeners and the chat view holder read clearly.

Today `setProgress2(value, animated = true)` sets `isIndeterminate` when the value equals -1. Otherwise it calls `setProgressCompat(value, animated)`. The "2" only says it is a second setProgress, not that -1 has a special meaning. So calls like `setProgress2(-1)` in `IndividualMeDownloadListener` look like setting a negative percentage. I'm renaming it to `setProgressOrIndeterminate` and keeping the signature, default argument and body exactly as they are. That makes this a pure rename with no behaviour change.

I could replace the -1 sentinel with a separate function or a nullable parameter. That would mean rethinking every caller, including the paired calls in the upload listener and the chat view holder that reset to 0 without animation before going indeterminate. That is outside the scope here. Besides this file, the import and calls must change in `IndividualMeUploadListener`, `DownloadProgressListener` and `ChatRecyclerViewViewHolder`. The compiler will catch any caller I miss. A test should check that -1 turns on indeterminate mode and that 0 and positive values are applied as determinate progress.